After the main screen is recreated, for example on rotation, more than one bottom-bar tab can be visible at once, so their fragments overlap. The main screen should show exactly one tab's fragment after restoration, and that should be the tab the user last chose. It matters because rotating the device currently leaves a broken, layered screen.

When switching tabs, showTab flushes pending transactions and then hides only the fragment found under mCurrentTag, if that field is set. After a recreate, the fragment manager brings back every tab fragment that was added before, but mCurrentTag probably starts out null again, or points at a different tab. So a restored tab that was never hidden in the new instance stays visible next to the one being shown. Relying on a single remembered tag is the weak point. I could try to persist mCurrentTag across the recreate, but that only stays right if the saved state and the fragment manager's restored state always agree. It is more robust to loop over every tag in mTabs and hide any fragment that exists and is not the requested tag. Tags with no fragment yet are skipped, and the target tag is never hidden and then shown again in the same transaction.

The test builds MainActivity, shows TAG_LIVE, and calls recreate to simulate a rotation. It then idles the main looper so the restored and pending transactions run. Finally it counts the visible fragments in the support fragment manager and asserts that exactly one is shown.